The split list card splits its items into the first four and the rest using calls to vl.M0 and vl.y0, helpers whose names say nothing. That makes the card hard to read and review. It should read as a plain take-first-four and drop-first-four split, with the rendered card unchanged.

Inside the composable, once shouldExecute passes, the code reads the app colors. It then computes topItems with vl.M0(items, 4) and remainingItems with vl.y0(items, 4). Both are passed into SplitListCardContent inside a CardKt.Card. The names of these helpers are unclear, and a reader has to guess that they mean take and drop. The call sites and the use of the literal 4 in both places only suggest that they form a head and tail split around index 4. I want to replace them with the standard CollectionsKt.take and CollectionsKt.drop. That keeps the List results and the same arguments, so nothing else in the composable needs to change.

Before switching, I still need to check that M0 really behaves like take and y0 like drop. The edge cases are lists with four or fewer items, where remainingItems should be empty, and an empty list. Other files are changing too, and those probably replace further uses of the vl helpers. I should look at whether vl still has any callers afterwards.

A test should pin down how the split behaves for lists of 0, 4 and 5 items. For five items, topItems should be the first four and remainingItems should be the last one.